When the forgot-password request comes back with no parsed body, for example an HTTP error status, the screen reads the server code from a missing body and crashes. That response should be handled like a failed request, with the user told something went wrong, not the app dying.

In ForgetPasswordActivity the Callback's onResponse dismisses progressBar and then switches on the code from response.body(). Retrofit calls onResponse for every HTTP response, not only successful ones. On a non-2xx status, or when the converter yields nothing, body() is null, so reading the code throws a NullPointerException. The same pattern exists in the sign-up, OTP, login and change-password callbacks, so I'm applying one guard everywhere.

At the top of onResponse, when body() is null, I pass the call and an HttpException built from the response to this callback's onFailure, then return. That reuses whatever failure handling the screen already has, probably including dismissing the dialog, instead of copying it. I still need to check that onFailure here does dismiss progressBar and can take a non-IO throwable. A test should give a 500 with an empty body and check there is no crash, the dialog closes and the failure path runs. A 200 with codes "200", "108" or another code should behave as before.